If a manager id is already stored and the user taps Next on the welcome page, then backs out of the device-admin prompt without granting it, the welcome page is replaced by the main screen when the activity starts again. Setup is skipped that way. The welcome page should stay so that setup can continue.

Right now onStart calls showMainScreen whenever MANAGER_ID is non-empty and skipRefreshOnStart is false. The flag only suppresses the first onStart. Setup pages such as the welcome page replace activity_main with their own layout. Returning from the admin prompt runs a later onStart, and that call rebuilds the main screen over whatever setup page is showing. The refresh is only meant to update the main screen when it is actually displayed. I'll add a check that findViewById(R.id.main_layout) is non-null, since that id probably belongs to activity_main's root. I prefer this to adding another flag because the inflated layout already tells me which page is up, so nothing has to be kept in sync. The flag still clears after the check.

The test should store IS_APPS_RULES_SET and a MANAGER_ID, then set up MainActivity and click welcomeNextButton. After that it drives pause, stop, restart, start and resume through an ActivityController, and asserts that welcomeNextButton still exists.